When a user taps an AI-reply notification while signed out or locked, the app opens the AI chat as soon as they sign in and unlock, without waiting for their projects to load. The chat then has no public embed key to connect with, so it stays empty or broken. A tapped AI notification should open the AI chat already connected, showing the site's welcome as its first message, just as a tapped lead notification opens its lead.

Today handleNotificationLaunch waits on uiState until a user is present and biometric unlock is no longer required. For leads it also waits until projects are non-empty. For AI items it skips that last wait: aiChat is true when NotificationRules.isAiType matches the type or the notification id starts with "ntf_ai_". The chat needs the project's public embed key, which probably comes from the loaded projects. So with aiChat true, openNotificationTarget runs before there is a key, and the chat opens unconnected. The exemption is the bug. Tweaking the AI detection would not help, because detection is not what goes wrong. The fix is to drop aiChat and make every launch wait for projects.isNotEmpty(). That also makes the NotificationRules import unused.

An edge case is an AI notification with a blank leadId. It now behaves like any other launch and still goes through the same NavigationTarget. The test should start signed out with an ai_reply_complete notification for p_1001 and log in. It then waits until messageState.embedToken is non-blank, and asserts that messagePage is Folder.Chat and that the only chat message is the site's welcome. It is also worth sharing the intent-building helper with the existing lead-launch test.